In the word-building question of the Task activity, the field that holds the number of answer slots, and the pick count that triggers the answer check, is called FullName. The name suggests it holds the answer text, but it is an int: the combined length of Option3 and Hint. Anyone reading the onClick handlers or setImageValues has to trace its assignment to learn what it means. I want the field renamed so its name says it is a length or count. Behaviour must not change: same slots shown, same point at which the word is checked.

Right now FullName is an int field declared next to Position and ImgTextCount. It gets set once when the image-text question is prepared, to Option3.length() plus Hint.length(). That value then drives two things. The first is the loop that shows the answer slot buttons, running i from 0 while i < FullName. The second is the check in each letter button's branch of onClick, which compares the answered word with the actual one only when FullName equals ImgTextCount. setImageValues also logs it under the tag "FullName".

Nothing is broken here. The problem is the name. "FullName" reads like a String holding the whole answer word, and that is probably where the word-building logic also keeps ImgActualAns. Someone scanning the sixteen near-identical checks in onClick could easily take FullName == ImgTextCount for a comparison of text against a count. The existing comments have to explain that it is a length, which shows the name is doing no work. Renaming it to FullNameLength keeps the link to the word it measures and states plainly that it is a number of characters.

I could give it a different name, such as SlotCount, or derive it each time from Option3 and Hint. A local or computed value won't work, though, because onClick needs it long after the setup method has returned, so it has to stay a field. Computing it again from Option3 and Hint inside each of the sixteen branches would add repetition, and it would rely on those strings not changing between setup and the clicks. Folding the sixteen branches into one shared handler would be worth doing, but that is a bigger refactor than I want here. A straight rename keeps the type, the assignment and every comparison exactly as they are.

Every use has to change together: the declaration, the assignment, the loop bound, each of the row 1 and row 2 image button handlers in onClick, and the log in setImageValues. I'll rename the log tag too, so logcat output matches the field. I'll also update the explanatory comments near the assignment and the first check so they use the new name. Those comments describe the 16-slot limit: above 16 the pick count never reaches the field's value, because setImageValues stops counting at 16. That limit stays as it is. I'm only making the wording consistent, not changing that behaviour. The field is package-private, so I still need to search the rest of the project for any outside reference to Task.FullName. A reference in another class would stop compiling, so the compiler would catch it.

The initial value deserves a look. In the declaration, only Position and ImgTextCount have =0 after them, and Java gives an int field a default of zero anyway. So the renamed field starts at zero and is first set at the assignment, the same as before. No ordering changes.

The rename doesn't change behaviour, so the test should pin that down. For a question where Option3 and Hint add up to, say, 9 characters, exactly nine slot buttons become visible. The right/wrong indicator appears only after the ninth letter pick, and not on any earlier pick. A case above 16 should still never trigger the check. Beyond that, a clean build is the main proof that no reference was missed.